Every time one of the custom armor pieces (head, chest, legs, feet) is rendered, a brand-new biped model is built, along with one or more full custom part models from which only a single part is kept. This happens for every wearer on every frame, which wastes allocation and probably adds garbage-collection pressure, most visibly when several players wear these sets. Each armor item should build its model once and reuse it. It must still match each wearer's sneaking, riding and child state on every render, and this should apply across all the character armor sets, not just one.

Today each anonymous ItemArmor subclass overrides getArmorModel and builds a local ModelBiped on every call. It then swaps in parts taken from new custom model instances: ModelMomoheadfix for the head, three separate ModelMomotop instances for body, right arm and left arm, two ModelMomoleg and two Modelmomoboots instances for the legs. Each custom constructor builds a whole model and all but one part is thrown away. The renderer calls this method per wearer per frame, so the cost grows with frame rate and player count. The existing comments even describe it as "a fresh ModelBiped is built on every call."

The fix I want is a per-item cache. Each anonymous armor class gets a client-only ModelBiped field. getArmorModel builds the biped and assigns the custom parts only when that field is still null, and returns the same instance afterward. I keep the construction inside getArmorModel instead of moving it to a field initializer or the item's constructor. Items are created on both sides, and these model classes exist only on the client. The field carries @SideOnly(Side.CLIENT) like the method, and building lazily from a client-only method keeps the server from ever touching these model classes.

The main edge case is that the model is now shared by every entity wearing that piece. The three wearer flags, field_78117_n from func_70093_af (sneaking), field_78093_q from func_184218_aH (riding) and field_78091_s from func_70631_g_ (child), must stay outside the null check and be reassigned on every call. Otherwise one wearer's pose leaks into the next. The code already sets them unconditionally after setup, so I only need to make sure they stay there, and reword the comments. They should now say the model is built once and that the flags are copied every time because the shared instance keeps the last wearer's values. Any other state the renderer itself sets on the returned model, such as arm poses or swing progress, is probably reapplied per render by the caller, but I should look at that before relying on it. The lazy null check has no synchronization. That is probably fine because rendering happens on the client's render thread, but it is worth confirming that nothing else calls getArmorModel off that thread.

One thing I deliberately keep is the way the chest takes each part from its own ModelMomotop instance. The jacket pieces ride along as children of body, and placing them in the biped slots lets ModelBiped's own posing move them. Now this happens only once per item, so the redundant instances cost nothing per frame. Merging them into a single source instance would be a separate cleanup with its own risk.

The same pattern repeats in the other character armor classes: Denki, Rikidosato and Kyokasuit, plus further ones. Each needs the same field, null-guarded construction and comment rewording, so the behavior stays consistent across sets. I should also check that none of them builds state inside the method that differs per call in a way caching would freeze.

A test should pin down three things. Two consecutive calls to getArmorModel on the same item return the identical ModelBiped, and its head, body, arm and leg parts are not rebuilt. After calling once for a sneaking, riding or child entity and then for a plain adult standing entity, the returned model's three flags reflect the second entity. Different armor pieces keep separate models. On the server, loading and registering the items must still work without touching any client model class.